The Jassy customer import breaks on DMS customers that have no last-modified timestamp. For such a customer, the check that decides whether Jassy changes may overwrite it throws instead of treating it as unchanged. This happens in all three places where a customer is matched: by customer, by address, and by communication entry. Such customers should simply take the Jassy changes.

Separately, the vehicle import opens lookup statements for type, model series and manufacturer and leaks them whenever the row already exists locally. Those statements should always be closed.

In the customer import, each of the three lookup paths builds the same condition. The paths are the direct customer match, the match through findMirrorCustomerByAnschriftId and the match through findMirrorCustomerByKommunikationsId. The condition checks that customerAndBinding is non-null and that mirrorCustomer.getLetzteAenderungAm() is before lastCustomerImport. The comment says Jassy changes only apply to customers not touched in the DMS since the last import. When getLetzteAenderungAm() returns null, calling before() on it throws a NullPointerException, and the import aborts. A null timestamp probably means the record was never edited after creation, or was created by some path that doesn't set the field. Either way, there is no evidence of a DMS-side change, so it should count as "not changed since last import".

I'll treat null as older than lastCustomerImport by adding a null check ahead of the before() call in all three conditions. I keep the comparison inline rather than pulling it into a helper, so the three sites stay visibly parallel to the comment's rule. The semantics stay the same for non-null dates. I'm not touching lastCustomerImport itself. Whether it can be null is worth a look, but it isn't part of this fix.

The vehicle section runs a SELECT 1 against jassy_typ, jassy_modellreihe and jassy_hersteller. If next() is false, it fetches from Jassy and inserts. The ps.close() call sits inside the not-found branch, so when the row exists, the statement is never closed. Then ps is reassigned on the next lookup or the next vehicle, and the cursor leaks. Over a large vehicle import this can exhaust open cursors. I'll read next() into a boolean: typVorhanden, modellreiheVorhanden or herstellerVorhanden. Then I close ps unconditionally and branch on the boolean. This keeps the existing variable reuse and nesting intact. It is less invasive than restructuring into try-with-resources across the deeply nested block, because ps is a shared variable reused inside the branches. The ResultSet is closed along with its statement. I should check that nothing later in those branches expects the original ps to still be open. Since they assign a new prepareStatement before using ps again, that looks fine.

For edge cases: a customer with a null timestamp now always receives Jassy data. This matches the intent, but it does mean a DMS edit that somehow failed to stamp the field would be overwritten. When the lookup finds the row, behaviour is unchanged except that the statement is closed. When it doesn't, the close now happens just before entering the branch rather than as its first statement, which is equivalent.

Tests should pin down three things. First, a mirror customer with null getLetzteAenderungAm() is updated from Jassy on each of the three match paths without an exception. Second, a customer changed after lastCustomerImport is still skipped. Third, importing many vehicles whose type, model series and manufacturer already exist leaves no open statements, and missing ones are still fetched and inserted.